In PropertiesConfig's loadOrFail, the value read from the file is cast to T before it goes into the field t, which is typed Object. That cast does nothing and only adds an unchecked-cast warning. Drop it, keep behaviour the same, and make the field's doc comment describe the casting accurately.

Right now loadOrFail assigns `(T)mapper.readValue(file, t.getClass())` to `t`. But `t` is declared as Object, so the cast to T is erased at runtime and checks nothing. It just widens straight back to Object and produces a needless unchecked warning. The only cast that matters is the `(T)t` on return. I'm leaving the field as Object rather than retyping it to T. Changing the type would touch every place that reads or stores it, and that is more than this cleanup needs.

The field's Javadoc currently says both stores and returns go through unchecked casts. That will be wrong once the store-side cast is gone, so I'll reword it to say loadOrFail returns the value through an unchecked cast.

JsonConfig, XmlConfig and YamlConfig have the same redundant cast in their load paths. I'll fix them together so the four classes stay consistent. Behaviour doesn't change. A round-trip load test should still return the same value, and a type mismatch should still only fail where the caller uses the result.